Voice messages in the circular list are saved over one another. Every download goes to the same file, so the app never finds a message it already fetched and downloads it again on every tap, and the player has no link to the message it is meant to play. When a download fails, the player still opens with nothing to play, and a partly written file may be left where the next tap will find it. Each message should be stored under its own name, so a second tap plays it at once. A failed download should show an error instead of an empty player and leave no file behind.

Today DownloadFile in the adapter works out a file name from the URL, logs it, and then overwrites it with the fixed "lets_reach.mp3". VoicePopup's fetchSong loads that same fixed name, and only logs contentPath. The row already holds a filePath for the message. It is probably checked on tap to decide between downloading and opening the player directly, but because the download never writes to that path, the check cannot succeed. doInBackground returns "Something went wrong" on any exception. onPostExecute ignores that result: it dismisses the dialog and always starts VoicePopup.

I'll name the written file after new File(filePath).getName(), so it lands under the name the next tap looks for. In VoicePopup I'll take the name from the last segment of contentPath. I'm not using voiceId, although the popup logs a voiceId+"_.mp3" name. contentPath is either the local path or the download link, and both end in the same name, so it works for either route and keeps the two sides in agreement without a second naming rule. To report failure I'll set isDownloaded = true only after the streams close. In onPostExecute, when it is false, I'll delete filePath so that a half-written file does not look like a finished download, show alertDialog1 with the returned message, and return before starting the activity. I also need to guard Log.e against a null getMessage, because logging a null message would throw inside the catch block. The same fix is wanted in GetPDF_POPUP's failure callback, together with an isFinishing check before its alerts.

The test should pin down two things. The downloaded bytes land in the message's own file name. A second tap on the play button starts VoicePopup at once, with VOICE_CONTENT1 equal to that path. Ideally a failing download also shows a dialog, starts no player, and leaves no file.